Request types for async HTTP calls are passed as bare numbers (for example, 4100 in BookService's data sync call). The request-type switch and its callers should refer to named request kinds. That keeps callers and the dispatcher in agreement and makes the intent readable.

Right now BookService calls AnsynHttpRequest.requestByPostWithToken with the literal 4100 as the request type. The dispatcher, RequestThread.run, switches on the same raw values from 4097 to 4102. Case 4100 sends the request through MyHttp.requestByHttpPostWithToken. Nothing ties the caller's 4100 to that case except that the number happens to match. Some callers even use another spelling, like 0X1002 in DaiBanListFragment, so a typo or mismatch stays hidden.

I'm putting the named constants in the CHTTP class and using them on both sides: the case labels in RequestThread, and the callers, including BookService's sync call, which passes CHTTP.POSTWITHTOKEN. I'm choosing constants over an enum because the switch and the method signatures already take an int, and case labels need compile-time constants. BookService needs the CHTTP import. Other callers that still pass literals probably need a look too. A test should pin down that each constant keeps its old value, so POSTWITHTOKEN still routes to the token POST path.